Looking up the user list currently fails with "请先登录" for anyone who is not signed in. The list should be readable without a session, so callers can fetch users before logging in. Tests that assume a sign-in requirement must stop expecting that refusal.

Today `apiService.getUserList` answers "请先登录" whenever there is no session. A test pins this by calling `UserSession.clearSession()`, fetching the list and checking for that message. Lifting the requirement probably means dropping the session check inside the server-side user list handler. That handler still needs a look, to make sure it does not read the current user for filtering or paging. If it does, it must cope with a missing session instead of failing.

Once the requirement is gone, that assertion in `onlyTheOrganiserEditsTheSheetAndTheGuests_andTheUserListNeedsASignIn` becomes false. So I drop it, together with the `clearSession` call that only existed to set it up. I also rename the test to `onlyTheOrganiserEditsTheSheetAndTheGuests`. The test still checks the organiser-only refusals for the sheet and guests, then signs the organiser back in. A separate test should check that `getUserList` returns data without a session, rather than asserting the opposite.